On the timer screen, picking 00:00 in the time picker opens a device scan instead of setting a time. Even so, the stored hours and minutes are overwritten with zero. If the user cancels the scan and presses Start, the countdown runs from nothing rather than the time set before, such as 01:30. A refused 00:00 choice should leave the previous time in place.

Today `onTimeSet` in `TimerActivity` assigns `hourOfDay` and `minute` to the `hours` and `minutes` fields first and only then checks for zero. In the zero case it dismisses the picker and calls `startScan()`, so the display is never updated but the fields already hold 0. The running countdown is also cancelled. The next Start then counts from the zeroed fields while the screen still shows the old value. I check the incoming arguments instead of the fields and assign `hours` and `minutes` only in the non-zero branch next to `updateTimeDisplay`. Cancelling any running countdown stays as it is.

In the test I set 01:30, pick 0:0, and tap the negative button on the latest `TimePickerDialog`. Then I tap Start, idle 5 s, and assert that the minutes read 29. That shows the countdown started from 01:30 and not from 00:00.